On a life-style post's detail screen, choosing the first item in a comment's long-press menu does not put that comment's text into the comment box. It tries to open the text as a link instead. Also, when I pick a friend from the mention suggestions and send, the mention goes out as plain "@name" text. The friend is never tagged. Replying with the comment text plus a real mention should work.

Today `CommentActionListener.onUrlClick` starts an `ACTION_VIEW` intent with `Uri.parse(url)`. The comment row's menu routes its first item (PopupClickListener 1) to this callback with the comment text, so "Who took it?" gets handed to the browser. `onReplyClick` already does what is wanted by calling `viewModel.setComment(content)`. The least intrusive fix is to make `onUrlClick` delegate to it rather than rework the row view's menu wiring. I still need to check whether anything else relies on `onUrlClick` opening a browser.

The mention problem comes from the send buttons. Both `imageSend` and `textSend` pass `editComment.text.toString()`, and that drops the `NicknameColorSpan` a picked suggestion leaves over "@nickname". I will pass the editable text itself. `sendComment` then has to accept a nullable `CharSequence`, replace each span with its "@{user_id,N}" placeholder before `MentionParser.extractIds` runs, and treat null or blank input as nothing to send.

A test should long-press a comment, tap the menu's copy item, and check that the box holds the comment text. It should then type " @jo", pick the first suggestion, and send. Finally it should assert the exact stored content with the placeholder and the mention id list.